The request helpers in HomeFragment and CategoryFragment are named `requestDate`, but they fetch data, not dates. The misspelling misleads anyone reading or searching the fragments. The methods should carry a name that says they request data, and behaviour must not change.

In HomeFragment, `requestDate(boolean isShowProgress)` runs the network request. It is called from the pull-to-refresh `onRefreshBegin` with false and once at setup with true, after `initViewTwo()`. A comment next to that call names the method, so the comment has to be renamed too, or it will point at something that no longer exists. CategoryFragment has its own private `requestDate(String keyWord, String catalogId)`. It is called from the list click handler, from the `requesRightBl` branch and from `requestNow()`. I'm renaming both to `requestData` so the two fragments stay consistent.

Both methods are private, so renaming every call site within each file should be enough. Still, I'll search the project for any other `requestDate` before calling it done. I'm leaving `getNetWorkDate` as it is, because it probably lives outside these fragments and renaming it would widen the change. No logic changes. Arguments, call order and the progress-dialog handling all stay the same, so the check is just that the project compiles and a refresh still loads data.